The example screen with both Alarm Manager versions can't yet be driven from outside. A Robolectric harness and a job test suite need to call any component's block by name, with plain-text arguments, and see what the app does. Today there is no way to reach a named component's block from a test, and the example never sets a notification icon, so notifications can't be checked with the icon an app would use. The screen should expose name-based block calls and set a notification icon from its assets on both managers.

The example screen builds its components through the private helper add, which stores each component in the components map under its designer name and registers its events for delegation. Both managers then get Screen_Name("AlarmExample") so their notifications open this screen. Nothing else can reach those components. A test has to know each concrete type and call its methods directly, and add cannot be used by a test that wants to build a screen holding only one manager.

I want one entry point, call, that looks up a component by name and hands off to a static invoke. invoke walks getClass().getMethods(), picks the first method whose name matches the block and whose parameter count matches the argument count, and converts each argument from its string form. It becomes an Integer for int, a Boolean for boolean, and stays a String otherwise. That is enough for a harness that reads calls from a system property as words. It also lets the parameterized test run the same jobs against AlarmManager and Alarm_Manager without two copies of every call. Reflection beats a hand-written switch per block because the two versions share block names but not a type.

There are edge cases. Overloads with the same name and count resolve to whichever getMethods returns first, and that order is unspecified, so this relies on the blocks not being overloaded that way. Other primitive types such as long or double would get a String and fail inside Method.invoke. An unknown component or block should fail clearly, with the known names or the argument count in the message. I also drop private from add so the test can build its own screen with one manager. Both managers get Notification_Icon("notification.png"), which probably needs that asset present. Tests should check that calls reach the right version and that a missing component or block throws IllegalArgumentException.